The app's theme still exposes text styles and colors under loose names such as content color, text color, secondary content color, hint color and label color. These do not line up with the role-based palette and type scale the rest of the theme now uses. Screens built on the old names no longer match the current theme. That affects the dialog title with its count suffix, the dropdown item subtitles and the include-replies filter switch. I want these screens to take their text style and colors from the role-based theme instead, so their look stays consistent with the rest of the app.

Today this lambda class pulls its styling from two composition locals. In the dialog case it reads `contentColor` from `ColorResolver.colorLocal`, cast to `ColorScheme3`, and passes it as the `ColorValue2` text style. It reads `textColor` from `LocalColors.colors`, cast to `ColorScheme`, as the title color. The title itself is built as title, count and suffix, so "Name (3x)". In case 8 the second argument is cast to `ColorScheme`. The subtitle color is `accentColor` when the flag is set and `textColor` otherwise, and the style comes from `secondaryContentColor`. The switch case feeds `textColor`, `backgroundColor` and `borderColor`, all from `ColorScheme`, into `EntityInsertAdapter.resolveTextColors`.

Those field names belong to the older, ad-hoc theme shape. Other call sites are moving to role names: `onSurface` and `onSurfaceVariant` for colors, and `bodyLarge`, `bodyMedium`, `bodySmall`, `labelLarge` and `summaryStyle` for text styles. So this file has to follow, or it keeps referring to names the theme is leaving behind. I map by role, not by search-and-replace. The dialog title is primary text, so it gets `bodyLarge` and `onSurface`. The dropdown subtitle is secondary, so it gets `bodyMedium`. It keeps `accentColor` when the flag is set and otherwise falls back to `onSurface`. Other files make the same judgment call: a hint maps to `bodyMedium` in one place and `bodyLarge` in another. A blanket rename from one old field to one new field would therefore be wrong.

Case 8 now treats its second argument as `ThemeTokens`, not `ColorScheme`. The caller that builds this lambda's arguments has to pass that type. Otherwise the cast fails at runtime rather than at compile time, so I need to check that invoker. In the switch case I read `onSurface` through a `ColorScheme` cast, but `backgroundColor` and `borderColor` through an `AppColors` cast, all from the same `LocalColors.colors` local. The value provided for that local probably satisfies both types. I still need to confirm this where the local is provided, because a mismatch would only show up when the filter sheet opens.

I leave the rest of each call alone. The default masks such as 131066, the test tag "thread-response-filter-include-replies", the placeholder flag handling and the group starts and ends stay as they are. Only the style and color sources change, which keeps layout and skipping behavior intact. I also need to look over the other files still using `contentColor`, `textColor`, `hintColor` or `labelColor`, so that none linger after this.

A test should pin down a few things. The dialog title renders as "Name (3x)" with the body-large style and the on-surface color. The dropdown subtitle switches between the accent color and the on-surface color as the flag flips. The node tagged "thread-response-filter-include-replies" is still found, and its colors come from the expected palette entries. A composition test that opens the dropdown and the filter switch would also catch a bad cast of the theme argument or of the colors local.